The wear-cloth observer talks to the health wear-cloth SmartRefreshLayout through calls with unreadable names, so nobody can tell whether it ends load-more or marks "no more data". Other screens now use the layout's readable API. This observer should use it too, with unchanged behaviour, so the paging logic can be read and maintained.

Today the observer looks up the SmartRefreshLayout with id health_wear_cloth_refresh_layout from the fragment's view. Depending on the result, it calls either oOoooO0o() or o0o00Oo0(delay). The delay is computed from a field, o0O0Oo0O, as 300 minus the milliseconds elapsed since that time, clamped between 0 and 300. From the context I read the first call as ending load-more with no more data and the second as ending load-more after the remaining part of a 300 ms window. The field is probably the layout's last-open timestamp. The other callers are being moved to names such as finishRefresh, setEnableLoadMore, mRefreshListener and mEnableRefresh, so here I use finishLoadMoreWithNoMoreData(), finishLoadMore(int) and mLastOpenTime.

I rename only. The null checks on the view and the layout stay, the clamp arithmetic stays, and both no-more-data branches stay. I don't simplify the delay into a plain finishLoadMore(), because that would change the timing. The layout class itself has to expose these names, and that still needs a look. A test should check that the no-more-data paths put the footer into its no-more-data state and that the delay stays within 0 to 300 ms.